Several fields in PetScreen have names that say nothing about what they hold, which makes the class hard to read and maintain. The two TextFields that get their labels from setMode are called mainLayer and overlayLayer, though they are the left and right soft keys. The arrays filled from layout ids 2200–2203 and 2300–2303 are called slotsA2 and slotsB2. The sprite from id 2400 that marks the chosen slot or cell is called cursor3. These should get descriptive names that match their roles. Behaviour must stay exactly the same.

Right now PetScreen keeps two TextField references, mainLayer and overlayLayer. They are assigned by casting the scene's cursor and target after world.update(). A comment there already calls them soft keys. setMode then sets their text ids for each mode: 166/14, 9, 35, 13, 158 and so on. It also clears cursor when the left label should be hidden, and the update path sets cursor back to mainLayer when the pet is idle. So mainLayer is the left soft key and overlayLayer is the right soft key, and the "layer" names point readers the wrong way. I'll rename them leftSoftKey and rightSoftKey.

The other unclear names are slotsA2, slotsB2 and cursor3. In handleEvent, ids 2200–2203 fill slotsA2, ids 2300–2303 fill slotsB2, and id 2400 fills cursor3. Their uses show what they are. slotsA2 entries are the visible choice boxes. Their posX/posY drive cursor placement, and the left/right key handling compares choiceSlots[3].posX with [2] to pick the leftmost or rightmost one. slotsB2 entries are always null-checked and only shown or hidden together with the matching slot, so they are decorations or marks on each choice. cursor3 is the one sprite moved onto whichever slot or cell is chosen. updateCursorPos moves it onto cellsA cells too, so the name should not suggest it only follows choices. I'll use choiceSlots, choiceMarks and slotCursor.

I thought about narrower names tied to one screen, such as naming the two-option box used in mode 15 on its own. But the same four-entry arrays serve both the index 0/1 pair (the energy prompt that starts mode 15) and the index 2/3 pair (the type-3 selection). Generic "choice" names fit both. I also thought about moving these fields into a small holder class. That would change structure and not just naming, and it is more than this readability fix needs.

Because this is a pure rename, every use has to move together. That means the field declarations, the handleEvent assignments, the null-checked show/hide loops in the reset paths, the mode 15 setup that shows slot 1 and then slot 0 so the cursor ends on 0, the left/right selection on the 2/3 pair, the 0x4010/0x8040 key handling, updateCursorPos, and the cursor restore in the update loop. All of these are private fields, so no other class should refer to them. I still need to check for reflective or string-based access, though that seems unlikely. The compiler will catch any reference I miss.

The edge cases stay exactly as they are. The null guards on the mark sprites and on the cursor sprite stay where they are. choiceSlots[1] and choiceSlots[0] are still dereferenced without a check in the mode 15 setup, the same as today. The mode switch keeps its fallthrough from the case above 6 into case 6. The text ids and event codes do not change.

To test it, run the same flows before and after and compare. Check the soft-key labels in each mode, including that the left key disappears in modes 4, 6–11 and when the pet is busy. Check the cursor position when mode 15 opens, which should be slot 0. Check left/right movement between slots 2 and 3 based on their x positions, and check that updateCursorPos follows the active cell bank. Any difference in these would mean the rename hit the wrong field.